When the info lookup for a track fails, this audio page gives the user nothing. If the asset cannot be opened, the progress spinner simply disappears and no info dialog appears. If there is no item to look up, the spinner is removed with no explanation. Stream lookups also need to follow the stream info task's revised result-and-error callback. The wanted outcome is that a failed asset open still shows the title-only track info dialog, and the no-item case tells the user that track info could not be fetched.

At present, for a new bad stream URL the method stores `pendingItem`, builds a `StreamInfoTask` with an anonymous `StreamInfoTask.Listener` that calls `onMetadataLoaded(audioItem, result)`, and runs it. For assets, an `IOException` from `getAssets().openFd(pathname)` is caught. The catch clears the pending item and posts a runnable that only calls `removeDialog(3)`. The final else branch does the same. So both failure paths drop the spinner silently. The other pages are moving `StreamInfoTask` to an `ItemCallback` with `onResult` and `onError`, and the anonymous `Listener` probably no longer fits here. I will pass a named `MetadataItemCallback(this, audioItem)` instead. Its error side probably records the failing URL the way the `Audio51968` callback does, but that needs a check against the class when I write it.

For the two failure paths I am using named runnables instead of growing the anonymous ones. `ShowTrackInfoRunnable(this, audioItem)` has to remove dialog 3 first and then show the title-only dialog with an empty result. `TrackInfoErrorRunnable(this)` removes the dialog and shows the "unable to get track info" toast. This matches what `Audio51968` does through its factory methods. Posting through `handler` must stay, so the dialog is not removed while it is still being prepared. The `handler != null` guard also stays. I am updating the comment above the asset `execute` call to describe the new behaviour. Tests should check that a failed `openFd` ends with the info dialog showing only the title and no spinner, and that the no-item path shows the toast.